The multi-thread helper misbehaves in three ways. A worker built with a maxthreads of zero or less either fails at construction or has no thread slot and cannot run its jobs. Printing worker statistics can corrupt the date text or clash with other threads that are touching the statistics. Restarting a job trace clears a trace list that other code may still be holding. All three should work reliably under concurrent use.

The worker constructor sizes its thread array straight from maxthreads. A negative value throws NegativeArraySizeException, and zero gives an empty array, so the threaded path has no slot to run anything in. I'll clamp the size to at least one with Math.max instead of rejecting the value. Callers passing 0 or -1 probably mean "no particular limit" or "just run it", and a single slot keeps them working. I still need to look at how the thread-starting loop uses threads.length, to be sure one slot really runs every job from the queue.

printStatistics sorts jobStatistics in place and formats with the shared static DATE_FORMATTER. A date formatter is not thread-safe, and sorting a Vector while workers append to it is unsafe. I'll lock the formatter and then the vector around the sort, the header and the loop. Copying the vector first would also work, but the sort has to lock anyway. In startJobTrace, calling tracePoints.clear() wipes a Vector that earlier readers may still hold, so I'll swap in a fresh Vector so old snapshots stay intact. A test should check that maxthreads 0 and -1 construct fine and still run jobs, and that printing while jobs add statistics raises no ConcurrentModificationException.